The fluid effects hard-code 3.141592f as pi in the random emission angle and in the "angle=...PI" debug log. Every effect repeats this literal. It should live in one named place, so the effects all use the same value and stop carrying an unexplained number.

In FluidEffect, a pointer with zero deltaX and deltaY gets a random angle of Math.random() times 2 times 3.141592f. Otherwise the angle comes from Math.atan2 on the deltas. The debug line then divides by the same literal so the angle logs as a multiple of pi. The same pattern is copied across FluidSplatEffect, FluidEffect3, FluidEffect8, FluidEffect9, FluidEffect12, FluidEffect13, FluidWallpaperEffect and FluidSimulationEffect. I am pointing all of them at one shared constant, WallpaperSettings.HALF_TURN_RADIANS.

I keep the value at 3.141592f rather than switching to Math.PI. A different value would slightly change the emission range and the logged ratios, and this is meant as a pure rename. The constant has to exist in WallpaperSettings before this compiles. I also need to check the other effects not yet touched for the same literal. A test should pin that the constant still equals 3.141592f, that a motionless pointer yields an angle in [0, 2·HALF_TURN_RADIANS), and that a moving pointer still takes the atan2 direction.